The modal view-binding classes, starting with ModalNuevaSiembraBinding, use hard-coded integer literals for the layout they inflate and for every child view ID they look up. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and inflate or bind then loads the wrong layout or reports views as missing. The binding should resolve its layout and view IDs by resource name so it stays correct across builds.

Today `inflate` passes a raw integer to `LayoutInflater.inflate`. `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, and that same value is what a break out of `missingId` reports as the missing view. The numbers say nothing about which resource they mean. They are also brittle, because aapt is free to hand out different values whenever the resource set changes. The same literals appear across the sibling modal bindings, such as the `btnAceptar` and `spinnerEstado` values.

The fix is to import the app's `R` class (`siam.sigaind.com.siiam.R`) and use `R.layout.modal_nueva_siembra`, `R.id.btnAceptar`, `R.id.spinnerEstado` and `R.id.tfSiembra`. I considered keeping the literals and adding comments, but that would not survive a resource rebuild. Symbolic references let the compiler keep the values in sync and make the intent readable. Behaviour should not change otherwise. The order of the lookups, the `id` assignment before each lookup, the null checks and the `RelativeLayout` cast of the root all stay as they are. This file needs only the import and the substitutions. The same treatment is needed in ModalNuevoMaterialBinding, ModalNuevaZonaBinding, ModalProcesosAnimalBinding and probably the other binding classes that use literals.

A test should inflate each modal and bind it, then confirm that every field is non-null. It should also check that a layout missing `tfSiembra` produces the missing-view error naming that resource, which guards the `id` bookkeeping. The names used must match the XML layout file and its view IDs exactly, otherwise compilation fails. That is a useful early check.